Text shapes always draw their frame sides as solid lines, even when the shape's definition gives a side a dashed or dotted style. Each framed side should be drawn with its own dash pattern, scaled to the frame's width, so reports look as designed.

Today paintFrameLines checks hasFrame for each of the four sides and calls drawLine with the frame width, the side's colour from getFrameColor, and zeros for the two numbers between width and colour. Those two values are probably the dash and gap lengths, so every side comes out solid and the per-side dash style is ignored. I will look up each side's pattern through getFrameDash(side).getLines(0). When it returns null I keep zero and zero, which gives the same solid line as now. Otherwise I pass its first two values multiplied by the frame width, so the pattern grows with thicker lines.

Adding a lookup to each of four near-identical calls would make them long and easy to get wrong. I will put the four sets of endpoints in a small table and loop over the sides, keeping the same coordinates, side order and colours. The code reads entries 0 and 1 of a non-null pattern, so I need to confirm that a pattern always has at least two values. I also need to check that getFrameDash never returns null for a side. A test should cover three cases: a dashed side passes its values times the width to drawLine, a side with no pattern still passes zeros, and unframed sides draw nothing.